When I page to a previous tarot reading on the results screen, leftovers from the reading shown before it are still on screen. The no-result panel, the pending-interpretation note or the previous button can stay visible, and card rows that the last spread hid do not come back. Each reading should show only its own panels and cards.

In TarotSonuc, sonucYaz(size) fills in the reading at the current position. Going by its comment, it parses the counters with Integer.parseInt and then switches panels on: ly_sonuc_yok, sv_sonuc, btn_onceki_fal or tv_yorumlanan. It also hides whichever of ly_kart1 to ly_kart9 the spread does not use. Nothing ever resets these views, so paging to another reading inherits whatever the last call left visible. A 5-card spread that follows a 9-card one is fine, but going back to the 9-card reading leaves rows hidden. I could work out the opposite state in every branch, but that is easy to get wrong.

A simpler fix is to reset at the top of sonucYaz. The four panels go to GONE, then every card row goes back to VISIBLE, and the rest of the method only turns on what this reading needs. The same bug is in the sibling result screens: OTarotSonuc, KatinaSonuc (12 rows), and the coffee, dream, DertSonuc and star screens, which have no card rows. They get the same panel reset. A test should page from a 5-card spread to a 9-card one and check that every row and the right panels show.